The image upload request's parameter building carries needless temporaries: a local that only re-aliases the image field, and a byte array named `imageBytes1` used once. It reads like leftover noise. The code should be simpler while sending exactly the same "image" parameter.

Right now `getParams` copies the `image` field into a local `bitmap` and compresses it as JPEG at quality 50 into a `ByteArrayOutputStream`. It then stores the bytes in `imageBytes1` and Base64-encodes them with flag 0 under the "image" key. The alias adds nothing: the field is read once and never reassigned here. The oddly numbered `imageBytes1` is used only once. I'll compress `image` directly and pass `toByteArray()` straight to `Base64.encodeToString`. Format, quality, flag and key stay the same, so the request body should match byte for byte.

The same cleanup fits elsewhere: `jsonResponse` aliases in ProfileAC, "final" copies in LoginActivity and ProvidersAdapter. So this is one tidy-up pass, not a behaviour change. A null `image` still fails at `compress`, as before. A test only needs to confirm that a known bitmap yields the same "image" Base64 string as before.